Writing to a non-file URL, such as an http: or ftp: target, through the URLConnection path does not work reliably. The connection is never put into output mode, and nothing actually sends the request or reports a server refusal when the stream is closed. The data silently goes nowhere. Writes to such URLs should reach the server, and failures should surface as errors.

Right now, for any scheme other than file:, the code opens a URLConnection and returns urlConn.getOutputStream() directly. It never calls setDoOutput(true), so for HTTP that getOutputStream call probably throws a ProtocolException. Even with output enabled, HttpURLConnection only transmits the request and learns the server's answer once the response is read. A caller that writes and closes the stream therefore never triggers the send and never sees a refusal.

I'll enable output and wrap the connection's stream in a FilterOutputStream whose close() first closes the underlying stream and then calls urlConn.getInputStream().close(). That forces the exchange to happen, and an error status comes back as an IOException from close. I'll add a BufferedOutputStream on top, because FilterOutputStream writes one byte at a time. The connection has to be final so the anonymous class can capture it. A test should check that a write to a rejecting HTTP endpoint fails on close, and that a successful write actually delivers the bytes.